The Act 3 enemy factory's name, EnemyFactory3, is a bare numeric suffix that doesn't say it belongs to Act 3. Readers of boss summon code and stage spawn lists must guess its scope. Rename it so its purpose is clear. Enemy creation and behaviour must stay exactly the same.

The factory class gets a descriptive name. SpiderQueen summons a Spider at its own centre by calling EnemyFactory3.createEnemy("Spider", 6, getXC(), getYC(), MathUtil.randomInt(1, 24)). It then calls adventStart and adds the minion to objs and world.objsHero. Nothing in that logic changes: same arguments, same random range, same lists. Only the import and the call site move to the new class name. That is why I'm doing a plain rename rather than adding a wrapper or an alias that delegates to the old class. Keeping two names would leave the ambiguity in place.

Every other user has to switch in the same step, or the build breaks. That includes DemonCorruption's Ghoul summon, Necromancer's Skeleton and Zombie summons, and the act 3 section 1 spawn lists such as EnemyA3s1_01, _03 and _08. A project-wide search for EnemyFactory3 should come back empty afterwards. There is no behaviour to test. A clean compile plus a quick look that the Spider Queen stage still spawns and summons spiders is enough.